The database helper leaks resources. Every add-or-update method (contacts, vault files, folder links, browser links, notes) leaves its lookup cursors open. The open-check routines open a database handle just to test the passphrase and never release it. The plaintext-to-encrypted export leaves the source database open if any of its SQL steps fails. Over time this causes warnings about unclosed cursors and databases, and it risks running out of handles. Separately, deleting the database only removes a copy in the app's default database directory, so the real file under DATABASE_PATH stays on disk. All of these should release what they open, and delete should actually remove the file.

Each insert-or-update method in the helper runs a query to decide whether to update an existing row or insert a new one, and then falls off the end of the method. AddContact even says in its doc comment that its cursors are never closed. It can hold two cursors, cursor and cursor_edit, because an edit looks up both the old name and the new one. The vault file, folder link, browser link and note methods each hold one cursor. None of them release it, so every save leaves a cursor for the finalizer to clean up.

The fix for those methods is plain. At the end of each method, after the update/insert branch, I close the cursor when it isn't null. In AddContact I close both. I use the null checks because depending on the branch taken a cursor may never have been assigned. In AddContact especially, cursor_edit only matters when oldContact is non-null. I also need to confirm that no early return between the query and the end of the method skips the close. The null-name return comes before any query, so that one is fine. I'll update the AddContact doc comment so it no longer says the cursors stay open.

opendatabase and its twin routine further down both call SQLiteDatabase.openDatabase purely to see whether the file opens with DB_PASSPHRASE, falling back to LEGACY_DB_PASSPHRASE. They throw the returned handle away. Chaining close() onto each open call keeps the probe semantics: failure still throws into the catch and tries the next passphrase. Nothing stays open afterward. The doc comment says the handle is discarded, and I'll reword it to say it's closed at once.

The export routine opens the unencrypted source, attaches the encrypted target, runs sqlcipher_export, detaches, and closes. If the attach or export throws (a bad path, for instance), the close never runs. The existing comment also says the source must be closed before the target is reopened. Wrapping the three rawExecSQL calls in try and moving close into finally guarantees the source is closed on every path. I prefer that to catching and logging, because callers should still see the failure. opendatabase still runs only when the export succeeds.

deleteDB calls context.deleteDatabase(DATABASE_NEW_NAME). Its own comment notes that this resolves against the app's private database directory, not DATABASE_PATH, so the file the helper actually uses survives. I keep that call so a stray copy in the default location is still removed. After it, I close the helper so no open handle holds the file, then delete the file at DATABASE_PATH joined with DATABASE_NEW_NAME. File is already used elsewhere in this class, so there's no new dependency. The return value of delete isn't checked; a missing file simply does nothing. After close(), a later getWritableDatabase call should reopen and recreate the database, and that's worth confirming.

Tests should pin down the following. After each add method, whether it took the insert or the update path, no cursor is left open; StrictMode leak detection or a counted cursor factory can show this. After deleteDB, the file under DATABASE_PATH no longer exists. When the export's ATTACH fails, the source database is closed and the exception still propagates. The opendatabase probes should leave no open handles whichever passphrase succeeds.